On the topping-up order view screen, the order's lines do not show up properly. The first page can appear empty, and scrolling for more replaces the earlier rows instead of appending to them. The screen should show the order's lines and grow as the user scrolls.

In ToppingUpViewActivity, both the initial fill and the scroll-to-load handler assign the result of fToppingUpDDAOImpl.readAll straight to fToppingUpDModels. The initial fill first calls clear() on that field and then reassigns it. The adapter was probably built around the original list object, so after reassignment it keeps reading a list that is empty or stale. The notifyItemRangeInserted calls then describe rows the adapter cannot see. On later pages the field holds only the newest ten rows, so the earlier rows are lost. The same pattern exists in the checkout, list and product-list activities, and those need the same fix.

I will keep the one list instance and addAll each page into it. I prefer this to reassigning and then handing the new list to the adapter, because clear(), the size used as the offset, and the adapter already share that list. A test should open the view screen and check that the adapter's item count matches the stored lines. If there are enough lines to page, it should also check that scrolling appends rows rather than replacing them.